In the search screen, every call to loadUsers attaches another pagination scroll listener to the users list, and the older listeners stay attached. After several searches or filter changes, each scroll runs all of them against stale layout managers. Only the listener for the current load should stay active.

Right now loadUsers calls usersList.addOnScrollListener with a fresh anonymous PaginationScrollListener built on the current layoutManager. Nothing ever removes the earlier ones, so they pile up. Each one keeps its own layoutManager reference and runs its onScrollIdle logic with snapHelper.findSnapView. The comment above that code already admits the buildup. The result is duplicated idle handling and, probably, extra pagination triggers from listeners tied to layout managers the list no longer uses.

I'll keep a reference to the active listener in a field on the fragment. Before building the new one, I remove the old one if it is set, then attach the replacement. Calling clearOnScrollListeners would be shorter, but it would also drop any listener other code adds to usersList, so removing only our own is narrower. On the first call the field is null and the null check covers that. A test should run loadUsers several times, then scroll, and confirm the idle handling runs once per scroll.